Several screens inflate the same four-option layout (counter offer, decline, reply with price, send message) but can't compile against this binding. It only exposes generic positional names, while those screens refer to the views by their own names, and different screens use different naming styles for the same four rows. The binding should expose the four rows under every name those screens already use, each pointing at the right LinearLayout. Construction stays as it is, so the screens build and the generated implementation needs no changes.

Right now FourLinearBinding takes four LinearLayouts by position and stores them in firstLayout, secondLayout, thirdLayout and fourthLayout. Its callers don't use those names. Some want ll-prefixed ids (llCounterOffer, llDecline, llReplyWithPrice, llSendMessage). Others want …Layout names, and others want firstOption through fourthOption. The generic fields hide which row means what, so the callers fail. The same pattern shows up in the other binding classes being adjusted alongside this one, where fields are renamed or aliased to what their consumers expect.

I keep the constructor signature exactly as it is, because the subclass passes the four views positionally. Since one layout is shared by several screens that name things differently, I expose several final fields that all point at the same view instead of picking one name. Aliases cost nothing, and I drop the generic names because nothing should reference them anymore. The position-to-meaning mapping comes from the order counter offer, decline, reply with price, send message. The firstOption…fourthOption group does not follow that order: fourthOption takes the second argument, secondOption the third and thirdOption the fourth. I still need to check that against the layout and the callers before relying on it.

The class comment still mentions firstLayout through fourthLayout, so it will be stale and probably needs rewording. Any remaining references to the old field names elsewhere need a look. A test should build the binding with four distinct layouts and check that each alias in a group returns the expected instance. It should also check that the same view is shared across the ll…, …Layout and …Option names, with the option mapping pinned explicitly.